The source uses fully qualified class names inline, such as androidx.compose.foundation.lazy.LazyDslKt and app.ui2.ModelPickerDialogKt. This makes signatures and call sites long and hard to scan, and the style differs from the rest of the codebase. The wanted outcome is that these classes are imported once at the top of each file and referred to by their simple names, with no change in behavior.

In EmojiTypefaceFactory, the override of a from x1.h_2 names its parameter type as app.ui2.ModelPickerDialogKt, and the font-variation block calls androidx.compose.foundation.lazy.LazyDslKt.D(context) to build the Z0.e_2 provider. The same inline qualification shows up elsewhere: PaintWrapper spells out NavBackStackEntry, ScrollKt, LazyDslKt and StringResources_androidKt, while ListDialogContent and ChatScreenContent2 spell out Compose runtime and UI types. This is a readability cleanup. I add imports for LazyDslKt and ModelPickerDialogKt and switch both uses to simple names. The method signature stays the same after compilation, and so does the call into LazyDslKt.D.

The risk is a simple-name clash. If another class called LazyDslKt or ModelPickerDialogKt is already imported, or is visible in this file's own package, the import could fail to compile or could bind the name to the wrong type. I need to check the existing imports and the package contents. The other files get the same treatment, and ChatScreenContent2 also drops an import it no longer needs. No behavioral test is needed. A clean compile is the check, ideally with unchanged bytecode for these methods, and emoji typeface loading should still behave as before.